The Gear class is hard to read because several public methods take a parameter just called `i` that means something different in each one: a kind selector in `create`, an XP amount in `addXp`, and a socket slot index in `attachGem` and `detachGem`. There are also small oddities, such as allocating a fresh empty string and keeping a temporary local in `getPrice` that adds nothing. Tidy these up so that each method's signature says what its argument means, without changing any behaviour, return values or stat arithmetic.

Right now `create(int i, int typeId)` sets `gear.kind` to 0 when `i` is 0 and to 1 otherwise. `addXp(int i)` adds `i` to `xp`. `attachGem(int i, Gear gem)` and `detachGem(int i)` use `i` to index `slotUnlocked` and `sockets`. The name `i` tells a caller nothing, and the loops inside attach and detach already use `j`, so telling `i` and `j` apart adds friction. I'm renaming these to `kind`, `amount` and `slot`. The comment in `create` refers to "nonzero i", so it has to be reworded to match the new name.

In `create`, the parameter `kind` shadows no field access. The method is static and writes through `gear.kind`, so `(kind == 0) ? 0 : 1` still reads the argument. In `attachGem` the inner call `create(1, gem.typeId)` is unaffected. Parameter names are not part of the Java call contract, so callers elsewhere should compile unchanged, though I'd still grep for any reflection-style use, which seems unlikely.

Two small cleanups go with this. The first is that `new String("")` becomes the literal `""`. The method's callers only get a string back, but if anything compares it by reference, the result now differs from before, which is worth a quick look. The second is that `getPrice` loses the `short index` local and indexes `thresholds` directly with `ItemData.info[typeId][8]`. That also drops the extra `short` local. The existing comment that the value must be 0..2 stays where it is. I'm leaving out any bounds check, because adding one would change behaviour and this is meant as a pure rename.

Behaviour must stay identical. Useful tests would pin down the following. `create(0, t)` yields kind 0, and any nonzero first argument yields kind 1 before `refreshStats`. `addXp` still follows the documented example, where level 3 with 28 XP plus 5 becomes level 4 with 3 XP. Attaching and then detaching a gem on an unlocked slot restores the original `stats`. Both methods return false on a locked slot, on an occupied slot for attach, and on an empty slot for detach. `getPrice` returns the same threshold as before.